When someone signs up for a paid activity, the application sent to the server does not say which ticket type they picked. The server therefore cannot hold each tier to its own limit or count sign-ups per tier. Applications should carry the chosen tier, with free activities marked as having none.

Today ApplyActivityRequestModel carries the activity id, member, apply status, add time and the list of ApplyMemberInfo. It has nothing that ties an application to a charge item. Both places that build the request, DetailsActivity and InputApplyMemberInfoActivity, already have the user's selectedPosition into activity.getChargeItem(). That choice is simply never sent. I add an int chargeId field with a getter and setter and fill it from the selected charge item's id. Gson names JSON keys after fields, so the body will carry "chargeId". I make it an int rather than an Integer so a free activity sends 0 and never null, and I document that convention on the field.

Each call site needs a look at how selectedPosition behaves for a free activity. It may not index a valid charge item there, in which case the setter call would throw instead of leaving 0.

A service test should pin down that a tier with one seat refuses a second application with "该票种余票不足". Another tier should still accept applicants, and per-tier and total apply counts should add up.